On the screen that lists dynamics where the user is @-mentioned, the list's backing data is changed on a background thread while the list view may be drawing it. This can crash the list or show stale rows. Separately, when a load returns no data, the "no data" message appears but the pull-to-refresh list is hidden. The user then cannot pull to try again, and the message stays up after a later load succeeds. The list should change only on the main thread, remain pullable after an empty result, and drop the error message once data arrives.

Today `DynamicLoadTask.fetchDynamics` runs off the main thread and writes straight into `dynamics`, the list that `DynamicListAdapter` wraps. On refresh it clears and refills it, and when paging it appends. The adapter and the `ListView` can therefore see the list change between layout passes, with no notification on the UI thread. The method's own comment claims it touches no views, but mutating the adapter's data has the same effect. Elsewhere, the branch that shows `load_no_data` also sets `refreshListView` to GONE, and nothing I can see brings it back, so the pull gesture is gone as well.

I'd rather not copy the list or synchronize on it. Instead, the background step only records what it got and whether this was a refresh, in two task fields: the fetched list and a replace flag. `showDynamics` then applies the result on the main thread. It clears `dynamics` if the flag is set, adds the fetched items, hides `errorText`, and then updates or creates the adapter as before. The refresh behavior stays the same: a refresh with an empty result still empties the list, because the flag is set and an empty list is added. Caching of `records` stays in the background step. I also stop hiding `refreshListView` in the no-data branch.

One thing still needs a check: whether every path that reaches `showDynamics` has set the fetched list. If a failure path skips that assignment, `addAll` would get null. A test should confirm that `dynamics` is unchanged until `showDynamics` runs, that an empty refresh clears the list, that paging appends, that `errorText` is hidden after a successful load, and that the list stays visible and pullable after a no-data result.